In the wholesale order history screen, the list holding `PiFaOrderList` entries is called `goodList`, even though it holds orders, not goods. This misleads anyone reading the refresh and status-toggle code. Sibling screens have the same problem: type lists are still named after "dishes", and a callback uses the parameter names `Jsonstring` and `what`. I want these names to say what the data is, so the code is easier to follow. Behaviour must not change at all, since this is a readability cleanup.

In this activity the field `goodList` is a `List<PiFaOrderList>`. It is passed to `PiFaHistoryAdapter` in `initView`. In `getOnSuccess` case 1 it is cleared when `page == 1` and then refilled from the parsed JSON. In case 2 the `status` at `myPosition` is toggled between "1" and "2". Every item in it is an order, so the name is plainly wrong. I'll rename it to `orderList`, which matches its element type.

The catch is that a comment near `setEnableLoadmore(false)` already says "orderList has no pages". That comment refers to the HTTP call, not to this field. Once the field is called `orderList`, the comment becomes ambiguous, so I'll qualify it as `HttpCent.orderList`. The field is private, so the rename stays inside this class. I still need to check that the adapter and any subclass don't reach it by reflection or some other route.

The same cleanup applies in the other screens. `dishesTypeList` becomes `goodsTypeList` in ChooseTypeActivity and GoodsInfoActivity, including the comment that names it. `BankCardListActivity.getOnSuccess` gets the parameter names `result` and `order`. This is a pure rename, so the adapter must keep the same backing list instance, and the clear-then-add order must stay as it is. Otherwise `notifyDataSetChanged` would stop reflecting updates. A test is hardly needed. If one is written, it should load page 1 and confirm the adapter shows the parsed orders. It should also confirm that case 2 still flips "1" to "2" and back, and leaves any other status untouched.